The reward-video callbacks in ADRewardVideoManager wrap fixed JavaScript strings in String.format even though they have no arguments. Static analysis flags this, and it adds needless formatting work on the GL thread. It also hides intent: a stray % in the string would break formatting. The same calls should go to the JS side with plain literal strings, behaving exactly as they do now.

Three runnables posted through Cocos2dxHelper.runOnGLThread in this class each call Cocos2dxJavascriptJavaBridge.evalString. They pass String.format applied to a constant: cc["SDKManager"].onRewardVideoClose(), onRewardVideoCloseComplete() and onRewardVideoSuccess(). None of these has a placeholder or an argument. The format call therefore returns the same text and only adds overhead and a lint warning. Passing the literal straight to evalString gives an identical string. Since none of the literals contains a %, removing the formatting step changes nothing at runtime.

I am keeping the Runnable wrappers and the GL-thread dispatch as they are; only the string argument changes. Other cleanups of the same kind elsewhere in the project, such as redundant casts, can go alongside this one, but they do not depend on it. No new test is really needed. At most, a check should confirm that each callback still evaluates exactly those three JS expressions on the GL thread.